Several view models name constructor parameters and local values misleadingly. The parameter `androidProvider` actually holds section labels in one place and a share-text formatter in another. A factory uses `string`/`string1` for the two labels. One import alias reuses the name ClassDetailsViewModel for a different class. Readers can easily mix these up. For example, swapping the attended and registered strings still compiles but shows the wrong labels. The names should say what each value is.

ClassAttendanceViewModel takes an AttendanceLabels but calls it `androidProvider`. It reads `attendedText` and `registeredText` from it to build SectionNameItem headers above the attended and registered student lists. ClassDetailsViewModel uses the same name, `androidProvider`, for a ShareTextFormatter. The label factory passes `string` and `string1` into AttendanceLabels, and a comment there already warns that swapping them compiles silently. Another ClassStudentsViewModel imports the base ClassStudentsViewModel under the alias ClassDetailsViewModel. That clashes with the real ClassDetailsViewModel class.

I'm renaming only, with no behaviour change. The parameters become `labels` and `shareTextFormatter`, the factory locals become `attendedText` and `registeredText`, and the alias becomes BaseClassStudentsViewModel. Wrapping the labels in distinct types would stop swaps at compile time, but that's a bigger change than naming. Call sites probably pass these arguments by position, but named-argument uses still need a look. A test should check that the attended header sits above attendees, the registered header above registrants, and that an empty group produces no header.